The home screen has several faults. The notification time zone sent to the server is wrong for half-hour zones such as India, which arrive as "+05:00", and for regions in daylight saving time. Dates sent with home requests can come out in non-Western digits on some device locales. A row appended to the end of the list does not appear properly. If the cached sign-in is missing, the refresh spinner never stops. The server should receive the real current offset as "+HH:MM", dates in a stable format, and the screen should always leave its loading state.

Today `setFirebaseToken` takes `getRawOffset()`, converts it to seconds, and integer-divides by 3600. It then formats the result as "+HH:00" or "-HH:00". The comment already admits two faults. The division drops the half hour, so a 5.5 hour offset becomes 5 and "+05:00". The raw offset also ignores daylight saving, so a zone in summer time reports its winter offset. I'll take `getOffset(System.currentTimeMillis())` instead, which includes DST at the current moment, and keep the value in whole minutes. I'll put the sign first, then format the absolute value as hours and minutes with `%02d:%02d`. Working on the absolute value keeps negative half-hour zones correct: -210 minutes gives "-03:30". Splitting a signed minute count directly would produce a negative minutes field. Real offsets are whole minutes, so dividing the milliseconds by 1000 and then by 60 loses nothing.

The `simpleDateFormat` field is built with `Locale.getDefault()`. On locales whose default digits are not ASCII, "yyyy-MM-dd" can render in those digits, and that string probably goes to the server, which expects plain digits. Pinning it to `Locale.US` makes the output stable. This is a machine-facing format, not display text, so it should not depend on the device locale. The pattern itself stays the same.

In `notifyItem`, an index of -1 currently calls `notifyItemChanged(items.size() - 1)`. The -1 path is probably used after appending a row, so the adapter is told that an existing row changed when it has in fact gained one. That can leave the new row missing or cause inconsistency errors. `notifyItemInserted` at the same position matches what happens. Other callers should still be checked to confirm that -1 always means "appended".

In the refresh routine, `fragment.signIn` is overwritten with whatever `UserCache.loadSignIn` returns, including null. The comment explains the result. The token read later throws inside the try, only "2111 Exception" is logged, and nothing else happens. I'll assign only when the cache returns a value, so an existing in-memory sign-in survives a missing cache entry. The warning-row check already tests `currentSignIn` for null, so it is unaffected.

That guard does not help when both values are null, or when anything else in the try throws. In that case the catch leaves the pull-to-refresh spinner running indefinitely. I'll have the catch call `refreshLayout.setRefreshing(false)` and `setToolbarShown(false)`. I still need to check that hiding the toolbar matches what the normal completion path does, so the failed state looks like a finished refresh and not a half-loaded one.

Tests should pin down the time zone string for several zones:
- +8 gives "+08:00".
- -5 gives "-05:00".
- +5:30 gives "+05:30".
- -3:30 gives "-03:30".
- A DST zone during summer reports the shifted offset.

The date formatter should yield ASCII digits under an Arabic default locale. A null cached sign-in should keep the previous `signIn`. An exception inside the request build should leave `refreshLayout` not refreshing.